The disk cache code depends on a homegrown storage layer, with its own FilePath and file system types. It should use okio's Path and FileSystem instead. Then the cache builder, the cache handle and the journal entries all share one standard file API and no longer need a custom wrapper.

Right now CacheBuilder keeps a LocalFileSystem and a FilePath directory. In build() it copies them into locals and throws IllegalStateException with "directory == null" when no directory is set. CacheHandle already takes a storage FileSystem and a FilePath, so the types don't match up cleanly. JournalEntry builds its clean and dirty slot paths by calling resolve on cache.fileSystem, which mixes the file system up with the location. I want to move everything onto okio. The builder's fields and locals become okio FileSystem and Path. That way the fileSystem handed to CacheHandle and the directory finally have the types its constructor expects.

The null check on the directory and the size arithmetic stay as they are; only the types change. In JournalEntry, the names should resolve against cache.directory, because an okio Path is what knows how to resolve a child name. The remaining storage imports in DiskLruCache and the other files probably need the same swap. A test should check that building with no directory still throws, and that entry files end up as "key.N" and "key.N.tmp" under the configured directory.